Two problems in the host task service. When a download reports a total size of zero or less, the progress calculation can divide by zero or produce a nonsense percentage, so Flutter may receive bad progress events. Separately, video and image uploaders stay alive after an upload finishes or fails, which leaks native resources across tasks. Progress should only be reported for a positive total size, and each uploader should be cleaned up once its task ends.

The download progress callback already returns early when curBytes equals totalBytes, which covers the 0/0 case. But a total of zero with nonzero current bytes, or a negative total (probably meaning "unknown size"), still reaches the percentage division. I'll add a second guard that returns when getTotalBytes() is at most zero. I'm keeping it separate from the existing equality check so that check's documented purpose stays clear. A test should feed a zero total and a negative total and assert that no progress event is posted.

For uploads, the status handler posts upload_complete on code 1 and upload_fail on code 2. After that nothing refers to the uploader again, yet it stays in videoUploaderMap or imageUploaderMap. I'll add a helper that removes the taskId from both maps and closes whatever it finds. Both maps are checked because the handler doesn't know which uploader type owns the task. The helper runs after the event is posted, and other status codes leave the uploaders alone. I still need to check whether a cancel path also closes uploaders, so a task isn't closed twice. Tests should assert that both map entries are gone and close() was called after completion and after failure.